When the mirror setting is saved, the device's view settings should carry the beauty level and background the user picked in the labs. Today LabsManager does not hold those choices, so the settings helper has nothing to read them from. The labs choices should be kept where it can read them.

LabsManager only holds the bound meeting today. VcSettingHelper.setMirrorSetting probably has to build a ViewDeviceSetting.Video when none is stored yet. That video has fields for advancedBeauty, backgroundBlur and virtualBackground, and the helper needs somewhere to read them from. I'll add a volatile advancedBeauty string on the instance. I'll also add a small Background class with a key and an isBlur flag, so "none", "blur" and "a virtual one by key" can all be expressed. For Java-style callers I'll expose getAdvancedBeauty() and a shared currentBackground in the companion object. Putting this state in LabsManager is better than copying it into the settings helper, because the labs dialog already goes through the singleton. The helper's seeding of the video section still needs a look.

The test should pin these things down. After clearing the stored setting, set beauty to "50" and blur on, then turn the mirror on. The stored video should then show mirror on, beauty "50" and blur on. Then change beauty to "80" and turn the mirror off. The mirror should flip, but the stored beauty should stay "50", because an existing video section changes only its mirror.